The unused-substitutes row in the match line-up refers to its accent and link colours through an oddly named `R$color` class instead of the module's ordinary resource class. It should use the match module's resources the same way other holders do, so the holder builds and keeps its span colours.

Today `MatchLineUpUnusedSubsViewHolder` imports `ru.pelrorex.modules.match.R$color` and passes `R$color.accent` and `R$color.text_link` to `ViewUtils.setTouchableSpanWithColors` for each unused player's last name. In Java source the colour ids live in the nested class `R.color`, so importing `R$color` as if it were a top-level class probably does not resolve. Other holders in the module, such as the new team feed holder, import `ru.pelrorex.modules.match.R` and read `R.color.accent`. I'll do the same: import `R` and refer to `R.color.accent` and `R.color.text_link`. This is better than a static or nested-class import, which would stand out from the rest of the module.

The behaviour stays the same. Each last name is still its own touchable span, and the lambda still captures that loop iteration's `unusedPlayer`, so tapping opens that player's tag id. Other files that use the same `R$` form probably need the same fix and should be checked. A test should confirm that every span gets the accent and link colours and that tapping a name calls `openShortInfo` with that player's `getTagId()`.